Search and publishing a comment (FaBiaoDianPing) each carry their own copy of the same "URL-encode the JSON and POST it as text/json" request code. Likewise, like and cancel-like each keep their own form-post helpers and HTTP client. Each pair should share one implementation, so that a fix to how requests are sent lands in one place and the pairs cannot drift apart.

Today Search.search builds its URL from Internet().internet() plus "conGetBySearchForIOS". It URL-encodes the JSON string with UTF-8, wraps it in a StringEntity with content type text/json, POSTs it through a DefaultHttpClient and returns the body. FaBiaoDianPing.fabiao repeats the same steps and differs only in the endpoint "conCommentPublishForIOS". I am pulling the body of search into a package-private static postJson(endpoint, jsonObject). Search keeps its public signature and delegates to it, and fabiao becomes a single call that lets FaBiaoDianPing drop its Apache HTTP imports. I keep the helper in Search rather than adding a new utility class because the change stays small that way and both callers are in the same package.

The same applies to DianZan and CancelZan. I make DianZan's add and post package-private and have CancelZan import them statically, so CancelZan drops its own OkHttpClient and its copies of both helpers. One thing I still need to check: CancelZan's client sets 15 s connect and 30 s read timeouts, and I should confirm DianZan's client is configured the same way. A test should pin down that both JSON endpoints still send the identical encoded body and content type, and that a null form value is still omitted.